The time-sync page still reads its labels through the old message accessors, such as getTimeOkMessage and formatCurrentTime. Elsewhere the screens now read their strings from a shared driver strings type with shorter key names. This page should do the same, so that it builds against that type. The status text, current-time line and time-zone lines should show the same content as before, each from its matching new key.

Today SyncTimePage binds currentTimeText, correctTimeZoneText and deviceTimeZoneText to getMessages().formatCurrentTime, formatCorrectTimeZone and formatDeviceTimeZone. getStatusText chooses among getTimeOkMessage, getTimeZoneIncorrectMessage and getTimeIncorrectMessage. The other presenters, for example EnterAmountController, now get a DriverStrings from getMessages() and call short keys like enterExtra and done. So the old accessor names probably no longer exist, and this page has to move over too. The simplest fix is to rename each call to its matching key: currentTime, correctTimeZone, deviceTimeZone, timeOk, wrongTimezone and wrongTimeOrZone. I won't add an adapter layer that keeps the old names alive.

The logic stays as it is. isClockSkewed still gates the OK message. The offset error is still TimeZoneUtils.currentOffset() minus the syncer delta minus getCorrectOffset(). An absolute error at or below 180000L still means the zone is wrong, and anything above it means the time or zone is wrong. The wording of the new key for that case is broader than the old one, and I still need to confirm the text matches what users should read. I also need to check that the three format keys take one string argument, as the old ones did. A test should cover all three status branches, including the exact 180000 boundary, and check that the formatted time and offset land in the right labels.